In the dialog for moving a table to another area, switching areas leaves the previously chosen table still in memory. Pressing accept can then confirm or apply a stale table from the old area, or crash when no area is selected. A table from a previous area must never be carried over, and an invalid selection should show an error instead.

When the area spinner changes, the listener already clears the list adapter so old tables cannot be picked while `cargarBMM()` reloads. But `idNuevo` and `nomMesaSelect`, which hold the table chosen in the previous area, keep their values. The confirmation text and probably the later update then use a table that does not belong to the newly selected area. I'll blank both fields next to the adapter reset, so that until the user taps a table in the new list, nothing stale is pending.

In the accept handler, `nombAreas.get(spin.getSelectedItemPosition())` is called while building the message. If the spinner has no selection, the position is negative and `get` throws. I'll check for a position below zero first, show the existing "Ocurrio un error" toast, and return before building the dialog. Something still needs to guard against an empty `idNuevo` when the user accepts without picking a table, and I should confirm whether the confirm path already checks for that. A test should switch areas and then press accept. The old table name must not appear, and a missing spinner selection must not crash.